The HR attendance report fragments (leave, present, absent) carry a misspelled field, hrAttdendanceReportsList. Their error observers also call toString() on values that are already strings before passing them to Toasty. Similar noise runs through neighbouring fragments: vague callback parameter names such as dataclassList, aBoolean and s, plus redundant conversions and casts. This is a readability cleanup. Behaviour must stay exactly the same, and the code should be easier to read and search.

In this leave report fragment, the observer on attendanceViewModel.hrAttendanceList stores the incoming list in hrAttdendanceReportsList by casting it to ArrayList, hands it to setAdapter, and updates binding.totalFound. The Loaders.apiError observer toasts errorMessage.toString() and then clears the LiveData. The misspelling makes the field awkward to grep for. The toString() call adds nothing, because the observer already checks isNotEmpty() on errorMessage, so it is probably a String. Rather than trim only this file, I'm applying the same renames in the present and absent fragments, which share the field name, and in the other fragments with the same kind of noise.

The field is private, so renaming it to hrAttendanceReportsList only touches its declaration and its two uses inside the observer. The ArrayList cast stays as it is. It can still throw ClassCastException if the LiveData ever holds a non-ArrayList list, and its comment keeps saying so, but changing that is a separate concern. Dropping toString() is safe only while apiError's element type is String, so I'll confirm that in Loaders. Nothing should change at runtime. A test only needs to confirm that the fragment still builds, that a non-empty list still fills the adapter and the count, and that an error is toasted once and then cleared to null.